In FlashEnergyModel, the exposure branch passes its arguments to computeEnergies in the wrong order, so exposure energies land in the duration slot. A later range fold is also cast to the wrong type. Exposure results should yield their energies with zero timings, and the code should compile cleanly.

In the ExposureResult branch, the comment says a null duration makes computeEnergies fall back to ZeroDurations, which makes every timing zero. The call passes exposureState.exposure.energies first and null second, though. Going by that comment, the duration is probably the first parameter and the energies the second. As written, the energies go where the duration belongs and null goes where the energies belong, which is probably a type error or a wrong result. The fix is to swap the two arguments so null is the duration. I still need to check the computeEnergies signature to be sure the first parameter really is the duration.

Further down, the range fold builds acc with ConfigSelector.combineRanges, and its result is assigned to allRange2, a ValueRange. The cast is to ClosedRange, which does not match that declared type. Casting to ValueRange matches both the declaration and the cast already used on acc inside the loop. A test should show that an exposure result gives its energies with every timing zero. It should also show that a single-point range, where FlashUtils.isPoint is true, passes through unchanged.